The shared button composable and its style type still carry their old names and live in the old composables holder. The design-system surface is being consolidated under one new entry point, and call sites like the recompose lambda in ScreenContent should call the button by its new name and with the renamed style type. Otherwise builds break once the old holder is gone.

ScreenContent is a Function2 that holds everything needed to re-invoke the button composable on recomposition: a title, an onClick Function0, a Modifier named style, a field named onDismiss typed as ButtonVariant, then message, enabled, tag and modifier. Both branches of invoke cast the composer, unbox changedArg without using it, and call BackgroundComposables.DsButton with the stored arguments. They pass updateChangedFlags(flags | 1) and extraFlags. The button now lives in the Kit file facade as AppButton, and its style type is now ButtonStyle. So this class has to change the type of its onDismiss field and constructor parameter, and point both branches at Kit.AppButton. The field names stay as they are, even though they are unclear. Renaming them here would add churn outside the goal.

I'm keeping the argument order, the flags-with-low-bit-set handling and the trailing extraFlags argument exactly as they are. Only the target and the type change. Sibling holders move the same way, for example ListItemContent to Kit.ConfirmDialog and ButtonContent to Kit.FormField. DeferredActionEffect also changes its ButtonVariant cast and passes an explicit 0 for the last argument. Any other remaining references to ButtonVariant or DsButton probably still need a look. A test should check that recomposing a screen with the button still forwards the same stored values and flags to AppButton.